The computer player breaks when barriers on the board form a closed ring. Once such a ring exists and the computer has to place a barrier, it gets stuck instead of choosing a valid move. There is a related problem: a cloned game state shares its caps and barriers with the original, so a move tried on a copy changes the real game. A saved game whose barriers have all been removed also fails to load. The computer should always produce a legal barrier move, copies should be independent, and these cases should be covered by tests.

In CtbState, clone() hands out an object that shares capsOnStart, capsOnField and barriersOnField with the original. Its doc comment says so. Any changeState on a copy therefore moves caps and barriers in the live game, which matters wherever a player evaluates candidate moves on a clone. In CtbComputerPlayer1, countBarriersAroundFieldRec follows chains of barrier fields and drops only the field it has just left from the next neighbours. On an open chain that terminates. On a ring it never does, because it keeps walking around and re-entering fields it already counted, so the recursion probably ends in a stack overflow.

The fix for clone is to give the copy its own HashMap and HashSet built from the original collections. The entries are strings, enums and Integers, so a shallow copy of each collection is enough. For the recursion I pass a set of visited SingleFields down the calls and only descend into a barrier when it is newly added. This is more robust than widening the "remove the previous field" trick to remove more fields, and more robust than capping the depth. A side effect is that a barrier reachable along two paths is now counted once instead of twice, so some evaluation scores shift. I think that is the intended meaning of "barriers around a field". While in CtbState, I also want loading to accept an empty barriers section, since every barrier may legitimately have been taken. Missing or repeated sections should still give -10706.

For tests in CtbGameTest I add two cases. The first extends capOnBarrierWaitsForTheBarrierTouchThatTheRulesAllow. It clones the state, applies a CtbCapMove from 1_10 onto the barrier at 4_4 on the copy, and then asserts on the original: red still has 4 caps on start, 4_4 holds no cap colour, and 4_4 still has a barrier. That needs assertNull and the CtbState import.

The second test starts a game with two players of type "normal". It places barriers through onBarrierMove on fields that, together with 4_4, 6_4 and 5_6, close a ring around 5_5, and it adds one more on 2_2. The current computer then moves a cap onto 2_2, taking that barrier. The test asks it via AbstractCtbComputerPlayer.createBarrierMove for a move and checks that the game rules from GameManager accept it. Before the fix, this test should fail because the barrier scoring hangs on the ring.